Every screen that shows a toast calls the shared `CommonToast` helper through one-letter methods, `a` and `c`. Reading a call site gives no clue whether the message will look like an error or like an ordinary notice. Reviewers cannot tell whether a given message uses the right style, and new code can copy the unclear calls. I want the two methods to have descriptive names that say which one is the error-style toast and which is the plain one. Every caller across the app should move to them, and no toast should look or behave differently.

Throughout this activity the pattern is clear from context. `CommonToast.a` carries failure messages: the offline check in setup and in `onClick`, the share failure when `newsDetail` is null, and the "operating too fast" guard on the save and support buttons. `CommonToast.c` carries the success messages after a support or collect toggle, when the counts change and the icons swap. So `a` is probably the error-style toast and `c` the neutral one. The names themselves say none of this, which is the whole problem.

I plan to rename them `showErrorToast` and `showToast`, keeping the same two-argument shape of a context and a string. Then every call site becomes a literal one-for-one substitution. I don't want to merge them into one method with a style flag. That would force every caller to pass an extra argument, and a boolean at the call site is barely clearer than `a` versus `c`. Two named methods read well and keep the replacement mechanical, so the risk of an accidental behaviour change stays low.

The substitution has to be exactly mechanical. Each former `a` becomes `showErrorToast` and each former `c` becomes `showToast`, whatever the message says. Other screens change the same way: `SingleWebActivity`, `SceneDeviceConditionActivity`, `IntegralDetailActivity`, `IntegralCenterActivity`, `FamilyMemberActivity`, `PurifyRecordActivity`, `HelpAndFeedbackActivity`, `ChallengeDetailActivity` and `BindSuccessActivity`, plus others. Some of those calls look odd once the names are readable. The purify-record "clear success" message and the challenge check-in success both go through the error-style method, and a network error in the scene condition screen goes through the plain one. A rename shouldn't quietly restyle them, so those calls keep their current method. They are worth a separate review now that the mismatch is visible.

The definition of `CommonToast` still needs a look. If it lives in this project, I rename the methods there. If it comes from a dependency I can't edit, the readable names have to sit on top and delegate. I also need to search the whole project, not only the activities I've noticed, for any remaining `CommonToast.a(` or `CommonToast.c(` calls. Any leftover would either fail to compile or keep the cryptic form alive. I should also check whether `CommonToast` has other one-letter methods with other meanings, so I don't confuse them with these two.

Since the intended behaviour is "identical to before", the compiler is the main guard: any missed caller breaks the build. If a UI or unit test can observe toasts, it should pin down that `showErrorToast` produces the same styling `a` did and `showToast` the same as `c`. In this activity, that means the offline click still shows the network error and returns early without acting, and a successful collect still shows the collect-success message.